The custom top bar view reads its XML attributes using bare numeric positions such as 0, 2, 3 and 11. Nothing ties those numbers to attribute names, so if the attribute declaration for the top bar is reordered or grows, the wrong values silently land in the wrong fields. A text color could be read as a size, or a visibility flag from the wrong slot. I want each attribute read by its generated styleable name, so the view stays correct however the attribute list is declared. The same applies to the other custom views that read attributes this way.

In its constructor, TopBar obtains a TypedArray from AttrIds.StyleableAttrs.Topbar. It then pulls thirteen values by position: the left text color, background, text and size from indices 0 to 3, the right ones from 4 to 7, the title from 8 to 10, and the two visibility flags from 11 and 12. The order is not even sequential within a group. For example, the drawable comes from 2 and the size from 1. That shows how easy it is to get these wrong. Any change to the attribute declaration shifts every later value, and nothing fails at compile time.

The fix is to replace each literal with its R.styleable.TopBar_* constant, such as TopBar_leftTextColor or TopBar_rightVisible. TopBar needs an import of com.dornerex.store.R. I could instead add named constants to AttrIds, but that just moves the hand-maintained numbers elsewhere. The generated indices track the declaration automatically. One caveat is that these indices only match if the array passed to obtainStyledAttributes is the same one R.styleable.TopBar describes. AttrIds.StyleableAttrs.Topbar still needs a look to confirm it matches, and ideally the call would use R.styleable.TopBar directly. The defaults stay unchanged: 0 for colors and sizes, true for visibility.

RoundImageView (cornerRadius, shapeType) and I13YHEditText (labelText, hintText, isPassword) have the same pattern, so I'll convert them too. A test should inflate TopBar with distinct values for every attribute, including each visibility flag set to false, and assert each field. It should do the same for the other two views.